Calls into VolleyUtils pass the HTTP method as a bare integer, 0 or 1, with no hint of what the number means. When reading NursingRecordActivity or the other screens that use these helpers, you have to remember which number is GET and which is POST. The mismatch where postRequest is called with 0 is especially confusing. Every call site should name its HTTP method explicitly, so the intent can be read at a glance and typos become less likely. The requests themselves should behave exactly as they do today.

At the moment every VolleyUtils call in NursingRecordActivity passes a literal integer as its fourth argument. The hospital mark fetch, the item delete and the worker detail lookup pass 1. The daily work record list passes 0. getContactInfo calls postRequest and passes 0. The fifth argument, also 1 here, looks like a separate request code or tag and is not what I am concerned with. The fourth argument lines up with Volley's own Request.Method values, where GET is 0 and POST is 1. So the numbers are correct, but nothing at the call site says so.

The problem is readability, not behaviour. A reader seeing postRequest(..., 0, ...) reasonably wonders whether this is a bug. With the named constant it reads as a GET sent through postRequest. That still looks odd, but the intent is now visible. The list request also builds its query string into the URL by hand, which fits a GET, and the named constant makes that consistent.

I have considered two alternatives. One is to add GET and POST constants to VolleyUtils. The other is to change the helper signatures so they take an enum. Volley already defines Request.Method, and the helpers probably pass the value straight through to the Volley request constructor, so reusing the library's constants avoids a second source of truth. Changing signatures would touch VolleyUtils and every caller's types at once. That is more risk than a naming cleanup deserves, so I leave the helper signatures alone.

The values must not move. Every 1 becomes Request.Method.POST and every 0 becomes Request.Method.GET, and nothing else changes. This includes the postRequest call in getContactInfo, which stays a GET. Whether postRequest really honours that argument is something I should check in VolleyUtils before I trust that the name matches the behaviour. The same goes for getRequest in the worker info screen, which is given GET. Both are left as they are. The fifth argument stays untouched everywhere, including the 2 used by some calls in CommunityWorkerInfoActivity.

The same cleanup applies to the other callers: CustomerListActivity, AddWorkRecordActivity, CommunityWorkerInfoActivity, DailyWorkRecordFragment and probably more screens. Each needs the import of com.android.volley.Request and the same literal-to-constant swap. I place the import next to the VolleyUtils import for consistency, even though it breaks alphabetical order. I should also search for any remaining stringRequest, postRequest or getRequest calls still passing bare 0 or 1, so the cleanup is complete.

For verification, a unit test around VolleyUtils could check that a call made with Request.Method.GET produces a Volley request whose getMethod() is GET. It could likewise check that a call with POST yields POST. Because the constants equal the old literals, compiled behaviour should be identical, and the main check is simply that every touched screen still builds. A quick manual pass is also worthwhile: load the nursing record calendar marks, open the daily list, delete an item, open a worker's detail and fetch a contact, confirming each still succeeds.